The list plugin casts `dataEnt.get(i)` to `DynamicObject` in two places, while the element is already typed as `DynamicObject`. This redundant-cast noise runs through many plugins and raises static-analysis warnings. I want it cleaned up so the code reads plainly, with no change in behaviour.

In `FiletransferListFormPlugin`, two loops fetch rows with `(DynamicObject) dataEnt.get(i)`. One reads the file fields into `parameterMap`, starting with "RID" and "文件题名". The other reads `jrx_con_reference`. I expect `dataEnt` is a collection whose `get` already returns `DynamicObject`, since the same cast is being dropped on `DynamicObjectCollection` and row-data `get` calls in many other plugins. That would make the cast a no-op the compiler flags as redundant. I still need to confirm how `dataEnt` is declared in this file. If it were a raw list or `List<Object>`, removing the cast would break compilation.

The fix is to drop the cast and leave everything else alone. I won't convert the loops to for-each, because the index `i` may be used elsewhere in those loops. There is no new behaviour to test. A successful compile plus the existing transfer flows is enough, and the field values placed in `parameterMap` should come out identical.